The profile screen and several related screens start child activities (photo picker, cropper, camera, name editor, honor image viewer) with bare request numbers such as 1004–1009, and read results back with the literal extra key "key_file_path". Nothing ties a number to its meaning or to the code that checks it, so one typo can silently break a flow. Each screen should refer to these request codes and result extra keys by shared, readable names. Every flow must behave exactly as it does now: the same results reach the same handlers.

Right now `UserInfoActivity` launches its children with magic numbers. `ChangeNickNameActivity.start` gets 1007 for both the school-name and resume edits. `HonorImageActivity.start` gets 1009. `SelectPhotoActivity.start` gets 1004 for a single icon or 1008 for up to 9 honor photos. `startCamera` uses 1005, and the crop step after a camera shot uses 1006. `onActivityResult` compares against the same bare integers and pulls the path with the string "key_file_path". The meaning of each number lives only in the Chinese trailing comments and in English comments like "A RESULT_OK under 1009 makes onActivityResult reload the archive". Those comments are doing the job a name should do.

The real risk is that sender and receiver are linked only by matching digits, and the same numbers repeat in other screens. `ParentActivity`, `PublishNoticeActivity` and `PickConfirmActivity` reuse 1004, 1005, 1006 and 1008 with the same meanings, and `SettingActivity` uses 1003 for the exit flow. So I want one shared set of names: `REQUEST_SELECT_PHOTO`, `REQUEST_SELECT_PHOTOS`, `REQUEST_START_CAMERA`, `REQUEST_CROP_IMAGE`, `REQUEST_CHANGENAME`, `REQUEST_DELETE_PHOTO` and `REQUEST_EXIT`. These activities use them unqualified, and `SettingActivity` uses one from a static `start` method, so they have to be static and reachable from every subclass. Putting them on `BaseActivity` is probably the right home. A per-activity set of constants is the alternative the code itself suggests, but it would keep the duplication and let two screens drift apart.

For the extra key, the child activity is the one that writes it, so the name belongs there. `ImageCropActivity.KEY_FILE_PATH` and `SelectPhotoActivity.KEY_FILE_PATH` let each result handler read from the activity that produced the result. Both constants have to hold the exact string those activities currently put into their result Intent. I still need to check each activity's `setResult` code to confirm that. "key_entity" for the multi-photo list stays a literal for now.

The edge case to watch is the order of branches in `onActivityResult`. The camera result is checked with `isIconPhoto` first, which routes it to cropping. The plain camera branch comes second and uploads to the honor wall. The rename must not reorder these. The new constants also need pairwise distinct values. If the crop and camera codes ever collide, the icon flow would loop or skip cropping. They don't have to keep the old numbers, but keeping them changes nothing. `PickConfirmActivity` still passes and checks 1006 for `ImagePickupActivity`, which is a different child. That probably deserves its own name later rather than sharing the crop constant blindly.

Comments that quote the numbers, such as "whose result returns as 1006", "Results under 1007" and "Request code 1008 is matched…", will go stale once the code uses names. I should at least keep their wording consistent or update them as I pass. In the other screens I make the same mechanical substitution: `ParentActivity`'s select/camera/crop trio, `PublishNoticeActivity`'s multi-select and camera, `PickConfirmActivity`'s camera, and `SettingActivity.start`'s exit code. Any caller that checks for the exit result by number also needs to switch to the name, and that still needs a look.

A test should pin down the round trips. Launching each flow should produce an Intent with the expected request code. Feeding `onActivityResult` a RESULT_OK with that code should reach the right handler: crop then upload for the icon camera path, `uploadFiles` for the honor camera path, `parseChangeInfo` for name edits, and `onLoadDatas` for honor changes. A test should also check that the two `KEY_FILE_PATH` constants match what the children actually put into their results.